The launch-web-app plugin cannot subscribe a page's JavaScript callback. When it hands the callback to the shared permission/event callback object, that object rejects the kind and throws IllegalArgumentException ("kind 4"), so nothing is subscribed. The callback should be attached to event delivery for the plugin's web view, so mini-apps started this way receive their events.

PermissionCallback picks its behaviour from classId inside invoke. Today it handles kind 0 and kind 7, which takes a String, and every other kind falls to the default branch, which throws IllegalArgumentException with the kind number. The only constructor takes the view and a kind. The one that accepted an EventJobHelper for kinds 1-4 is gone, so LaunchWebAppPlugin has nothing to construct the object with, and a kind-4 call would throw anyway. I am bringing back kind 4. It casts the argument to JsCallback, with getClass() as a null check, and calls EventJobHelper.startEventJob on the stored view with a null second argument and a SubscribeCoroutine wrapping that callback. It then returns Unit.INSTANCE. Only the view is needed, so the plugin argument is not kept.

For the new constructor I type the plugin parameter as WebAppPluginProvider rather than EventJobHelper. LaunchWebAppPlugin probably is not an EventJobHelper, and the wider type lets it share one constructor with the event plugins for kinds 1-3. I still need to check that LaunchWebAppPlugin builds the object with kind 4 and this view. I also update the comments: kinds 1-3, 5, 6 and 8 still throw, and the PanModalResizePlugin constructor is still missing. A test should check three things. Kind 4 with a JsCallback starts a job on the given view and returns Unit. A null or wrong-typed argument fails instead of being ignored. Kinds such as 1 still throw IllegalArgumentException.